The public nine-slot int array on FormattedValue is called flags3, but only slot 0 holds bit flags. The other slots hold a detail index, a mode, a panel or format number, a bit mask, and four string or catalog ids in slots 5 to 8. The name misleads anyone reading the fault-code formatting, reporting, display or record-reading code. It also sits oddly next to the loader, which fills the array from "number" columns. Please give the array a plain, honest name. The array layout and all behaviour must stay exactly as they are.

Today FormattedValue exposes flags3, an int[9], plus formats, a String[4]. Slot 0 is tested against BIT_ONE, BIT_TWO and BIT_FOUR, and elsewhere against 8. Slot 1 indexes into a fault's texts or values. Slot 2 is compared with 0x01 and 0x04. Slot 3 is matched against a panel number, and slot 4 is used as a mask. Slots 5 and 8 go to catalog.getDescription in handleEvent. So "flags" describes one slot out of nine. The loader in FaultCodeDetails already copies into the array using numberColumns, which is why I'm renaming it to numbers.

The code suggests a bigger alternative: split the array into named fields such as record, detail, mode and format. I'm not doing that here. FileUtils.copyFields fills the array by position, the writer in EcuSession passes slots by index, and both read loops in FaultDetailsRecord assign by index. Named fields would mean changing every one of those call sites and the copy helper. A straight rename keeps every index, the size of 9, and the constructor's zeroing loop exactly as they are, so the risk stays near zero.

Because the field is public, every user has to change at the same time. That covers EcuSession's writer call, XmlAddCodesReport.resolveCellValue, the FaultCodeDetails loader, FaultCodeDetailsDisplay's filtering and cell formatting, and both parsing loops in FaultDetailsRecord. A later section of FaultDetailsRecord may also touch the field, so I still need to check the rest of that file. Comments that mention flags3 should say numbers, including the notes that slot 4 is skipped when reading and writing. I should also search the project for any remaining flags3 references, including reflection or string-based access, so nothing silently breaks.

Nothing about behaviour changes. Slot 4 is still skipped by the binary reader and the writer, and evaluator creation still depends on BIT_TWO in slot 0. The main check is that the build compiles. A useful test would read a record, write it back, and confirm that slots 0–3 and 5–8 hold the same values as before. It should also check that hasFlagA, isFlagOff and the formats filled by handleEvent return identical results.